The flat-fee completion flow has a test where the price is edited down from the budget, but nothing covers a user who edits the price and then types the original budget back in. That round trip should still send the budgeted amount as the payment total, and a regression test should guard that behaviour.

In CompleteTest, the existing flat-fee case opens the details for assignment 5005, taps the edit button in the budget table header, sets the price, and walks through FlatFeeCompleteActivity, TaxObligationActivity and WorkSummaryActivity before checking that the backend's payment total is "210.00". What isn't pinned is the case where the edit is undone by hand. If the screen records "price was edited" as a flag, or only compares against the last value, typing 250 after 210 could send something other than the budget. From the test I'm adding I infer the budget for 5005 is 250.

I'll add a test next to the existing one. It uses the same readyToComplete, details and clickComplete helpers and calls setText on completePriceEditText twice, first "210" and then "250". It then taps complete_next through the tax screen and submits a summary with submitSummary. The assertion is that the payment total is "250.00". No production code needs to change for this. If the test fails, the completion screen's price handling needs a look.